The contact-removal journey test ticks the "not valid" reason, types a comment, taps remove and waits for the screen to finish. It never checks what reaches the server. A bug that sent the wrong reason code, or none, would still pass. The test should prove that the remove request carries the code of the reason the user picked, so a regression in that mapping gets caught.

Right now the removal step of the journey test only waits for the activity to reach isFinishing and then hands the result back through the edit form and the profile. It says nothing about the request body or query. The test already runs against a MockWebServer, so I don't need a new stub. MockWebServer logs each request it serves through java.util.logging under its class name, so I can attach a Handler to that logger just before clicking the remove menu item. The handler collects each record's message into a list. I detach it once the activity finishes. The other route would be to take requests from the server with takeRequest, but that means changing how the shared server is set up or drained, and it could steal requests other steps expect. Listening to the log doesn't disturb them.

The check is that some logged line contains "/removeContact?" and also "reason=" followed by RemoveContactActivity.CONTACT_NOT_VALID and "&". The trailing ampersand matters. Without it, a code that merely starts with the same digits would also match. It does assume reason isn't the last parameter, which I still need to confirm against how the request is built. I also need to confirm CONTACT_NOT_VALID can be reached from the test. The handler has to come off after the wait so it doesn't leak into later tests.